In ChatContactSelectController, the "select all" and "deselect all" handlers for the current contact list are hard to read. Their loop variables are named as if they were parent departments, and the list of newly selected items has a name that suggests it holds departments. In fact both loops skip every element whose type is not 1 and handle individual contacts. Please make the naming match what the code really handles, so the select-all logic is easier to follow and safer to maintain. Behaviour must stay exactly the same.

The select-all method walks nowContactList and skips any element whose getElementType() is not 1. For each remaining element whose id is in neither existContacts nor selectAllContacts, it adds the element to selectAllContacts and to a working list, and increments sum. When sum reaches getGroupMaxMemberNum(), it passes that list to screen.setContactSelected(..., true) and returns early. Otherwise it does the same after the loop and then calls setCheckAllButton(true, true). removeAllNowElements mirrors this: it removes the matching contacts from selectAllContacts and deselects them. The problem is that the loop variable is called parentDept and the working list is called parentDeptList. Those names say "department", but the type filter means only contacts get through, so anyone reading the code would misjudge what it selects.

I'll do a pure rename. The loop variable becomes contact in both methods, and the accumulator in the select method becomes addedContacts, because it holds only the contacts this call newly added. I'm leaving currentContactList alone because it is already acceptable. I won't touch the control flow: not the early return at the cap, not the type filter, not the order of the checks. Restructuring those isn't asked for and could change how partial selections are applied at the limit.

Because this is only a rename inside method bodies, nothing outside these two methods needs to change. Existing tests, or a quick manual check, should still confirm three things. Select-all stops at the configured maximum and still applies the partial selection. Contacts already in existContacts are never toggled. Deselect-all clears only the non-existing contacts.